The screen view model has no way to pass the binder's initialization progress to the headless fragment, and no way to ask that fragment to bind its segment again. Without these, the progress collector cannot observe progress or trigger a rebind. The view model needs two consumable streams the fragment can collect, one carrying progress and one requesting a rebind.

Right now ScreenViewModel2 exposes only shared flows: renderFlow, sizeFlow and offsetChannel1, each built from a MutableSharedFlow with asSharedFlow. Nothing carries ZPInitializeProgress values or a plain "bind again" signal. The fragment-side InitializeProgressCollector is moving to calling viewModel.notifyUnitResumeCoroutine() inside viewModelScope. So the view model probably needs something that coroutine can send a Unit into, and something the fragment collects progress from.

I'm choosing Channel with UNLIMITED capacity, exposed through receiveAsFlow, over another MutableSharedFlow. Shared flows without a replay buffer drop emissions when nobody is collecting. A progress update or rebind request sent before the headless fragment starts collecting would be lost. A channel buffers each value until one collector takes it. UNLIMITED means a send never suspends. The trade-off is that each value goes to only one collector, which suits a single headless fragment. I keep the channels internal so only module code sends into them, and make progressFlow and viewModelFlow public. A test should pin down that a progress value or Unit sent before collection starts still arrives, in order.